When a database page's form has checkboxes, a box the user clears is not sent with the request, so the generic form submission leaves the bean's property at its old value. Cleared checkboxes should reach the bean as off, with other pages unaffected.

Today DBController.onSubmitForm(PageInfo) gets the page's bean and copies the request parameters into it with BeanUtils.setPropertiesFromRequest(bean, request, errors). It collects conversion problems in a Hashtable. That works for fields that are always posted. A cleared checkbox, though, sends no parameter at all. The setter is never called, and a flag that was true stays true. Nothing in the request can tell "cleared" from "not on this form", so the page itself has to say which names are checkboxes.

I'll add an overload that takes a Vector of checkbox names. The existing one-argument method will delegate with null, so current subclasses and callers behave exactly as before. When names are given, the bean is filled through a BeanUtils variant that also receives the names. I still need to check that this variant exists and that it sets missing named properties to false. A null bean should still return an empty error table. A test should submit a form with a named checkbox absent and expect the bean property false. It should also check that a page passing no names leaves the property unchanged.